The removal screen and the screens around it talk to each other through bare literals. Dialog types are passed as 1 and 3. The result extra is the string "sCategoriesHaveChanges", typed by hand. The request code 110 and the category extra key are repeated in both category adapters and in the selection screen's result handler. If any one of these copies drifts, the dialogs or the change flag quietly break. I want every sender and receiver to refer to one shared definition, with no change in behaviour.

Right now makeAlertDialog and checkIfWantToStoreChanges build a SweetAlertDialog with the raw ints 1 and 3. SweetAlertDialog already names these values ERROR_TYPE and WARNING_TYPE, but as private constants, so callers can't use them. returnIfChangesMade puts the changes flag under the literal "sCategoriesHaveChanges". SelectImageCategories, however, reads it back through its own sCATEGORIES_HAVE_CHANGES constant. The two probably hold the same string, and I should confirm that. Even so, nothing ties them together today.

The fix is to make ERROR_TYPE and WARNING_TYPE public and use them everywhere a dialog is built. That covers this screen, SelectImageCategories, the exit confirmation, and the support-class test. I'll switch the result extra to SelectImageCategories.sCATEGORIES_HAVE_CHANGES and update the javadoc to match. For the request code and the category extra, the removal screen is the thing being launched, so it should own both. I'll probably declare iREMOVESITESFROMMULTIPLECATS and sCATEGORY_FOR_REMOVING_SITES on RemoveSitesFromMultipleCats. Then both adapters start it with those names, and SelectImageCategories.onActivityResult matches on the same constant. Wherever this screen reads its category from the intent, it has to use the new key too. The alternative is a separate constants class. That would split ownership, and GlobalConstants seems aimed at app-wide values like the showcase single-shot id, which I'm also naming here.

While I'm in this file, storeSelectedSites and onSaveInstanceState each allocate an empty ArrayList and then overwrite it straight away with adapter.getItems(). I'll assign the result directly. Behaviour doesn't change, because the throwaway list was never used.

Since the goal is identical behaviour, the values must stay exactly the same. The constants have to stay 1, 3 and 110, and the extra keys have to keep their current strings. That last point matters most for the category key, which is currently "SCatFromRemovingFeeds". The existing Robolectric test in ListReaderTabMultipleTest should pass the named request code into onActivityResult. It should still check that a true flag followed by a false one leaves the result reporting changes. The dialog test should build with WARNING_TYPE and confirm that both buttons still reach their listeners.